The codeset conversion in C$CODESET does not decode TRANS-STRING's own stored bytes. It takes the text and re-encodes it with the platform default charset, so the result depends on the JVM's default encoding. The first LENGTH bytes of the item should be decoded with the requested ENCODING.

Today the routine takes a substring of TRANS_STRING.toString() up to LENGTH_1 and calls getBytes() on that UNICODE string. Those bytes come from the platform default charset. They are then decoded with ENCODING into ASCII and written back with TRANS_STRING.set. The bytes being decoded are therefore not the item's stored bytes. They are a re-encoding that varies with the JVM default and may differ in length from LENGTH_1. I will take TRANS_STRING.getBytes() directly and copy the first LENGTH_1 of them with Arrays.copyOf, then decode those.

The substring call stays. It still makes a negative or too-long LENGTH_1 throw and end as RC -2, and that matters because Arrays.copyOf would zero-pad a longer length instead of failing. Whether the item's byte count always matches its character count should still be checked. The same fix is needed in the other copy of this code. A test should convert known non-ASCII item bytes under a non-matching default charset and check the decoded result and the RC for bad lengths.